In the ColorPicker view's drawing code, the second paint object has a meaningless name, `paint1`. A reader can't tell what it draws without following it to its use. It should carry a name that says what it is for, with no change to how the picker looks.

The drawing routine builds two paints. The first, `paint`, is a 70f-wide stroke in the picked colour and draws the full ring, sweeping 360 from -90. The second, `paint1`, is an anti-aliased, dithered, black fill. It is used only for the 5f-radius circle at `centerX`/`centerY` that marks the sampled pixel. The comment already calls that the black dot, so naming the paint `dotPaint` matches the code to its own explanation. I'm choosing a name based on what the paint draws rather than on its colour or style. If the marker later changes colour, a name like `blackPaint` would become wrong.

This is a pure rename inside one method. The new name has to replace the old one at its creation, in all four property settings, and in the `drawCircle` call, so nothing still refers to `paint1`. Its scope is local, so nothing outside the method can depend on it. Rendering stays exactly the same, so the existing behaviour is the thing to keep. A screenshot or drawing test, if one exists, should show the same ring and dot as before.